Our activities built on BmBaseActivity supply their layout through a method oddly named getLayoutId2. The rest of the framework calls this getLayoutId, so the name is inconsistent and confusing. Every activity, including the coupon package screen, should use the single, conventional getLayoutId name.

Right now CouponPackageActivity overrides getLayoutId2 to return R.layout.activity_coupon_package. Its createBindingVariables passes getLayoutId2() into the DataBindingConfig along with viewModel, and then adds the VM binding param. The "2" suffix is unclear, and it seems to survive from an earlier split between two layout hooks. The fix is a rename to getLayoutId. I can't do that in one class alone, because the override has to match whatever BmBaseActivity declares. So the base class probably needs its abstract member renamed too, and then every subclass has to follow. MyTrumpetActivity, CommentDetailsActivity, TimeLimitTaskActivity, BindTelActivity, MyGameActivity and others are affected. Some of these use expression-bodied or nullable Int? forms, and those signatures should stay as they are.

I'm choosing a straight rename over keeping getLayoutId2 as a deprecated alias, which would only keep two names alive. Two things still need a look. First, whether any remaining caller or base-class code refers to getLayoutId2, so the build doesn't break in files I haven't touched. Second, whether a getLayoutId with a different meaning already exists somewhere. A test should confirm that the coupon package screen still inflates activity_coupon_package with the VM bound.